The verification data holder depends on two helper classes with unclear names, one used for null checks on parameters and one used as a marker in the constructor that fills in defaults. Nobody can tell what these helpers do by reading the calls, and other classes in the verification flow depend on the same ones. The holder should use the standard Kotlin runtime null-check, equality and default-constructor-marker types instead. Its behaviour must not change: the same null rejection, the same empty-string defaults, and the same equality across all four fields.

VerifyData holds four strings: email, phone, data and token. Each setter checks its argument with f_2.b(value, "<set-?>"), and the four-argument constructor runs the same check with each parameter's own name. A second constructor takes a defaults bitmask and a d_2 marker. Bit 1 replaces email with an empty string, bit 2 phone, bit 4 data and bit 8 token, and then it calls the main constructor. equals uses f_2.a on each pair of fields. From these call sites I read f_2.b as "throw if this parameter is null, naming it" and f_2.a as a null-tolerant equality test, and d_2 is only a type that picks out the defaults constructor. Those names are unclear, and the whole verification package leans on them.

The Kotlin runtime already has these three things under readable names: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I will switch the imports and swap each call one for one, keeping the message strings exactly as they are. I could instead rename the local helpers or wrap them. That would keep a second copy of runtime behaviour to maintain, and the sibling classes are moving to the Kotlin types too, so every file should point at the same source.

The defaults constructor's signature changes from d_2 to DefaultConstructorMarker. Callers that pass null for the marker do not have to change with it. VerifyModule's provideVerifyData passes mask 3 and null for the marker, and ActivityDataProvider and VerifyModuleCompanion have marker constructors of their own. VerifyPresenter's fully qualified f_2 calls need the same treatment. In VerifyIdentityHelper and VerifyModule, the two-argument f_2.a calls whose second argument is an expression text look like null checks on intent extras, not comparisons. Mapping them to areEqual would drop the check, so those sites still need a look of their own. In VerifyData, every f_2.a compares two fields, so areEqual fits there. The null marker is never read, so passing null stays fine.

A test should confirm that the constructor rejects a null for each parameter and that the message names that parameter, and that each setter rejects null with "<set-?>". It should build the object through the defaults constructor with mask 3 and null marker and check that email and phone come out empty while data and token keep the token. It should also check that two instances with equal fields are equal, and that a difference in any single field, token included, makes them unequal.